In the SSN field on the welcome flow's SSN confirmation step, deleting a dash removes the wrong digit whenever that dash is not at the end. The last digit of the number goes away instead. Deleting a separator should remove the digit just before that separator, so that editing in the middle of the number behaves as expected.

SsnView's SsnFormatter saves the text before each edit. After the edit, if the text got shorter but the digits are unchanged, it knows only a separator was removed. The comment says the digit in front of it should go too, but the code calls digits.dropLast(1), which always drops the final digit. That only gives the right result when the cursor is at the end. Deleting the first dash in 234-56-1357 should give 235-61-357, but today the 7 is lost instead of the 4. The fix is to keep the start index from beforeTextChanged, count how many digits come before that point in the old text, and remove the digit just ahead of it. I clamp the index with maxOf so a cut of zero cannot go negative. I only record the start when not formatting, because the formatter rewrites the text itself and that rewrite must not overwrite the saved position.

For the test, I type nine digits on the confirmation step and check they format as 234-56-1357. Then I delete index 3, the first dash, let the app settle, and check the result is 235-61-357.